The manifest meta-data is read in two places: the SDK parameter setup and the single-value text lookup in Util. Each has its own error handling and formatting, so a key can come back differently depending on the caller. Both should read and interpret the same values in the same way.

Today `getStringFromMateData` fetches the application info with `GET_META_DATA` on its own. It turns a value into text with `String.valueOf` and returns "" when the bundle, the key or the package lookup is missing. Separately, `GrSDK.getSDKParams` runs its own lookup, catches any `Exception`, logs "no sdk params", and wraps the bundle, possibly null, in `GrSDKParams`. I will move the bundle fetch into one `Util.getMetaData` that returns null on `NameNotFoundException`. The text lookup will then go through `GrSDKParams.getString`, so both callers share one set of formatting rules. I am not keeping the `String.valueOf` path, because that would leave two sets of formatting rules.

Some edge cases still need a look. `getString` has to return "" for a missing key to keep the documented contract. `GrSDKParams` must accept a null bundle, which `GrSDK` already relied on. The helper catches only `NameNotFoundException` and no longer logs. In `GrSDK` I will guard against a null `application` and drop the now-unused imports. A test should pin down three things: a missing key gives "", absent meta-data gives "", and a non-string value such as an integer comes back the same from both paths.